The option and mode models used by the DIY configure and naming screens are being reworked. The configure screen still reads their old members, so it needs to keep resolving the right setting for its first item and keep grouping options into common and other rows.

Right now the configure fragment takes the first entry of mConfigItems as a SelectionState. It looks up its ConfigSetting in registry.settings by mode.id, then puts each IriOption into commonRows or otherRows based on isCommon. In the reworked models, the grouping flag is exposed as selected, and the setting is probably meant to be found by the mode's index. So I am moving both reads over. I am not keeping isCommon or id alive as aliases, because that would leave two members describing the same thing.

The riskier part is the lookup. If registry.settings is positional, index and id may not hold the same value for every mode. I still need to check how the registry is populated so the first item gets the right setting. IriNamingFragment splits options the same way, so it gets the same flag switch and its comment updated. A test should check two things: the first configuration item maps to the expected ConfigSetting, and flagged options come out as common rows while order is kept within each group.